The referral screen's object of reusable composable pieces names every property with a bare number, such as `lambda$_1931815304`. Nobody can tell which one is the title, the close icon, a section header, the invite button content or a reward row without opening each body. That makes the screen hard to read, review and edit. For example, changing the five-friend reward means hunting for the right number. I want each piece to have a name that says what it renders. Behaviour and appearance must stay exactly the same, and the other screens' singleton objects should get the same treatment.

`ComposableSingletonsReferralScreen` holds fixed composable bodies that capture no state. There is the "🎁 Parrainage" title, a close icon whose description comes from `R.string.close`, and the "PARTAGER" and "RÉCOMPENSES" section headers at 40% alpha. There is also the gradient row content for the invite button, four `RewardRow` items and a trailing 16dp spacer. Each one is bound to an `internal val` with a backtick-quoted numeric name. Some of these names carry a leading underscore, which makes them even harder to read. The KDoc on each property already explains what the body does. The name itself says nothing, so every call site reads as an opaque number.

The fix is a pure rename. Each property keeps its type: `@Composable () -> Unit` for the title and icon, `@Composable LazyItemScope.() -> Unit` for the list items and `@Composable RowScope.() -> Unit` for the button content. Each also keeps its `internal` visibility, its body and its doc comment. Only the identifier changes.

I name each property after what it shows, with a suffix that states its role. The title becomes `parrainageTitle` and the icon becomes `closeIcon`. The headers become `partagerLabel` and `recompensesLabel`. The button body becomes `inviterMesAmisContent`, and the last item becomes `spacerItem`. The reward rows go by friend count: `premierAmiRow`, `troisAmisRow`, `cinqAmisRow` and `dixAmisRow`. I keep the French words because the visible text is French, so someone who searches for the on-screen wording lands near the right property.

I considered two alternatives. One is to keep the numbers and lean on the comments. That leaves every call site unreadable. The other is to inline the lambdas at their call sites. That would give up the point of the object, which is that one instance serves every recomposition, so I keep the structure as it is.

Because the names change, every reference to the old identifiers has to change in the same step. Most of those references are probably in the referral screen's composable. A missed Kotlin reference fails to compile, so the compiler will catch those. I still need to check for anything that names these properties as a string or through reflection, because the compiler cannot flag those.

The sibling objects get the same renaming. These are the plan composer, quick poll and happening map/prefs singletons, plus others. Their names deliberately overlap: `closeIcon` and `spacerItem` appear in several objects, and `partagerLabel` appears in two. That is fine as long as callers qualify the property by its object. I still need to check for wildcard or member imports that could turn two of them into an ambiguous reference.

The plan composer object is an edge case. Its comment explains that the leading underscore stands for the minus sign of the negative key. Once the property becomes `garderLabel`, that comment describes nothing, so it goes. The `-479198804` key passed to `composableLambdaInstance` stays as it is. The happening object's header comment also says the names carry only a number and may be renamed only together with every caller. That sentence becomes stale and should be cut.

A successful build is the main check that every reference was updated. Beyond that, a UI test on the referral screen should pin down that the title, the close icon with its content description, both section headers, the four reward rows and the invite button all still render.